In the settings screen's update flow, the block that opens the downloaded installer package uses a one-letter local name for its intent. This makes the code hard to follow next to the other locals there. The intent's variable should have a descriptive name, and behaviour should stay exactly as it is.

Once the download finishes and the dialog is hidden, the handler builds an Intent with ACTION_VIEW. It sets the data to the file URI with the package-archive MIME type and sets FLAG_ACTIVITY_NEW_TASK. It then wraps the intent in a PendingIntent via getActivity and calls startActivity. All of this hangs off a variable called `i`. Inside a switch with other cases, `i` reads like a loop counter and says nothing about what it holds. I'll rename it to `installIntent`, which says plainly that it launches the installer.

This is a pure rename inside the one case block. Every use changes together: setDataAndType, setFlags, the PendingIntent.getActivity argument and startActivity. Nothing else touches the local, so nothing outside this block has to change. I'm leaving the unused-looking contentIntent and the fromFile URI alone so the change stays behaviour-neutral. A check should confirm that the installer still opens after a download completes.